Across the app, identifiers carry misspellings and meaningless names. A parameter is called `indx`, click handlers use `arg0`–`arg3`, and elsewhere there are names like `onCallCilck`, `getFucas`, `buttomLine` and `RigitserDialog`. These make the code harder to read and search. The wanted outcome is that the names are spelled correctly and say what they mean, with behaviour left exactly as it is.

In the search result activity, `getNetDatas(int indx)` builds the search URL from the encoded `msgString`, `typeString` and the page number. `onItemClick` takes the generic parameters `arg0`, `arg1`, `arg2` and `arg3`. It checks `arg2` against `mEntryAdapter.getCount()` and then passes the matching entry's id to `DetailActivity`. I will rename `indx` to `index` and give the click parameters the standard `AdapterView.OnItemClickListener` names: `parent`, `view`, `position` and `id`. Only the body of each method refers to these names, so nothing outside them changes. The URL is still built with `&page=` followed by the same value. The bounds check stays `position >= getCount()`.

This is part of a wider naming cleanup, and some of the other renames cross file boundaries. `onCallCilck` is an interface method, so every implementer has to be renamed with it. `getFucas` is called from the search fragment, so the adapter that defines it must change too. `RigitserDialog` becomes `RegisterDialog`, and every place that creates it probably needs updating. No test for new behaviour applies here. The project compiling cleanly, with the search and item-click flows working as before, is the check.